The row key listener compares key codes against the bare numbers 38 and 40, and a comment has to explain that these mean Up and Down. That is hard to read and easy to get wrong. The check should say which arrow key it means without a lookup. Behaviour must stay exactly the same.

Today keyReleased in RowKeyListener returns early unless the key code is 38 or 40. Later, in the branch that moves the selection, it reverses orderNodeList when the code is 38. Those numbers are the AWT codes for Up and Down, so the logic works, but only the comment makes that clear. The same habit of magic numbers shows up in the order book panel: scroll bar policies, input map conditions, and Enter and Shift key strokes are all written as raw integers there. I'm replacing those as part of the same cleanup.

Here I'll swap 38 for KeyEvent.VK_UP and 40 for KeyEvent.VK_DOWN. KeyEvent is already the type of the parameter, so this adds no dependency. The comment can then just say only Up and Down are handled, since it no longer needs to decode the numbers. Because the constants have the same values, nothing changes at runtime. A test should confirm three things. Releasing Up reverses the traversal order. Releasing Down keeps the traversal order. Any other key leaves selectedItems unchanged.